If the user leaves the change-password screen while the request is still running, the reply can arrive after the fragment has been detached. The callback then touches the progress bar and resources anyway, which can crash the app. A late reply should be ignored quietly.

Right now the onSuccess and onFailure callbacks passed to mChangepwdPresenter.doChangepwd begin by hiding progressBar. onSuccess then reads the response body. onFailure calls showToast with getString(R.string.toast_server_error). None of this checks whether the fragment is still attached. If the user navigates away mid-request, getString on a detached fragment throws, and the view work is pointless at best. The cleanest fix is an early return on !isAdded() at the top of both callbacks. That skips everything the callback would otherwise do. Guarding each call one at a time would be more scattered. Cancelling the Call would need lifecycle plumbing through the presenter, which I'd rather not add here.

EditProfile's callbacks have the same flaw and get the same guard. A test should detach the fragment before the callback fires, for both success and failure. It should check that nothing throws and no toast shows. With the fragment attached, the current behaviour should stay as it is.